When a resource's content is not a byte array, Document builds the excep.xmldb.error2 message with a bare literal 3 as its argument. Nobody can tell what that number means. The message argument should clearly match the XML:DB API's own wrong-content-type error code.

Right now Document calls Xmldbresource.getContent() and checks whether the result is a byte[]. If it is not, for example when an XML resource returns a String, it throws a RepositoryException with the XMLDBEXCEPTION code. The message comes from RepositoryRC.getResString("excep.xmldb.error2", args), and args holds new Integer(3). The 3 is a magic number that probably mirrors the XML:DB error code for wrong content type, but the code never says so. I'll use ErrorCodes.WRONG_CONTENT_TYPE from org.xmldb.api.base, which is the library's named code for this case, and update the comment to match.

I'm not defining a local constant, because the XML:DB API already provides the right name and a copy could drift from it. The message text should stay the same only if WRONG_CONTENT_TYPE is really 3, and I still need to check that. A test should pass a Resource whose content is a String and assert that the message carries the WRONG_CONTENT_TYPE value.